Address parsing mishandles strings containing "wv:" anywhere except at the very start: it drops the first three characters no matter where the prefix appears. Only a leading "wv:" should be stripped. Also, the secondary part of an 'r' (role) address should be validated like the domain part.

Today the parser looks for "wv:" with indexOf on the lowercased string and, if it finds it at any position (result >= 0), sets i to 3. So an address with "wv:" in the middle loses its first three characters, even if they are real content. The existing comment already admits the prefix is only handled correctly at the start. The fix is to compare the indexOf result with 0. A mixed-case "WV:" prefix is still caught because of the toLowerCase. A string with "wv:" elsewhere now parses from position 0. I could use startsWith instead, but keeping indexOf with == 0 leaves the surrounding assignment unchanged.

In the validation step, the secondary field is passed true as the last checkField argument. Primary also passes true, and domain passes false under the comment "Prohibit plus address in domain part", so that flag probably controls whether a plus address is allowed. I want role secondaries to reject it, like the domain, so I pass false. I still need to confirm checkField's signature. Tests should cover a leading "wv:"/"WV:", a "wv:" in the middle left intact, and a role address whose secondary has a plus part being rejected.